Several suspend functions in SlotHolder (fetchRemoteConfig, loadAppConfig, fetchByPair) hand their work to one-off continuation classes such as ConfigFetchCoroutine, PartnerIdCheck and GameGroupLoadContinuation. Each of these captures the whole holder and is handed straight to withContext. That makes it hard to see which component actually fetches remote config, app config or a pair of records. The logic also cannot be tested or reused apart from the holder. These calls should go through the components that own each piece of data and return the same results. Two unclear member names the holder relies on, the coefficient array `I` and the string accessor `b()`, should get readable names.

Right now fetchRemoteConfig, loadAppConfig and fetchByPair all follow one pattern. Each builds a dedicated continuation object, passing `this`, its arguments and a null completion, and hands it to withContext(Dispatchers.IO, …). The real work lives inside those objects, and because they take the whole SlotHolder, nothing says which collaborator they actually use. The AvailabilityCheck gate already follows a cleaner shape: a small class over a named source whose invoke just calls the source. I want the other calls to be equally explicit about what they depend on.

I'll make each function delegate to the component that owns the data, built from the holder's `target` and `extra`. fetchRemoteConfig calls a pre-match markets repository built from the API client and the no-merge repository. loadAppConfig calls a slot built on the report repository. fetchByPair calls a commission slot. For fetchByPair I keep the withContext(Dispatchers.IO) wrapper and pass a plain lambda, so its dispatcher behaviour stays the same. For fetchRemoteConfig and loadAppConfig the switch at this call site goes away. I still need to confirm that those repositories move blocking work onto IO themselves, or callers on the main thread could stall.

The fetchRemoteConfig and loadAppConfig delegates depend on a cast of `target` or `extra`. The old code passed `this` and never cast, so a holder carrying another type now fails at the call with a ClassCastException. I need to check how SlotHolder instances reach these functions. Argument order also needs care. The old ConfigFetchCoroutine constructor took `features` before `nv`, while the function signature has `nv` before `features`. The new call should follow the signature, and a swap there would go unnoticed at compile time if the types line up loosely. The TextLoadContinuation import becomes unused here, so I should check whether anything else still needs that class.

The renames from `I` to `coefficients` on F1.e_2 and from `b()` to `asString()` on Sh.f_2 have to be made in those declarations too, along with every other caller. Tests should pin down three things. First, fetchRemoteConfig forwards os, ov, osv, ns, nv and features to the right parameters. Second, loadAppConfig and fetchByPair return what their delegates return, including failures. Third, the debug string still prints the nine coefficients in order.